Null-safe equality checks in ContentPainterElement and several other classes go through eu4.c, a helper whose name says nothing about what it does. Some call sites already use Kotlin's standard null-safe equality, so comparisons read two different ways. I want all of them to use that one readable form.

Today ContentPainterElement.equals compares contentScale with equals and alpha with Float.compare, but colorFilter with eu4.c. The alignment check is alignment6 compared to itself, which is always true. Classes such as TeamSearchable, CreationError and SubViewHeader already call Intrinsics.areEqual, yet their comments still mention eu4.c. That mix makes the code harder to read. So I will replace eu4.c with Intrinsics.areEqual, the null-safe equality Kotlin itself uses, and not write a new local helper. colorFilter can probably be null, so the comparison must stay null-tolerant. I will leave the other comparisons alone.

This assumes eu4.c is plain null-safe equals, and I still need to confirm that before swapping it everywhere. Each file needs the kotlin.jvm.internal.Intrinsics import. The comments that name eu4.c need updating too. A test should show that two elements with null colorFilters are equal, and that a null and a non-null filter are not.